The inspection screens have thin test coverage. Nothing checks the filter screen on Post Inspections or Approved Inspections: picking a ULB and then being offered only that ULB's wards, typing feeder and pole IDs, or choosing a date range. Nothing checks what happens when the server confirms only some approvals, when it is unreachable, or when the user cancels the photo. Back navigation from an inspection's details is also untested. The offline sync test waits on server state rather than on the app finishing. These flows need reliable tests, and any crashes or wrong messages they expose need fixing.

At present the inspection test class covers approving an inspection and viewing its details, plus the offline-then-sync path. The sync test clicks the sync button and waits until the server reports installation 4 as approved. Only then does it wait for the container fragment to be a HomeActivity. That first wait can be satisfied while the app is still mid-sync. The second wait can be satisfied by the Home screen that was already showing before the click. So the later assertions on the offline queue can run too early. Since the sync ends by showing a new Home, I will take the current container fragment before clicking and wait until it is a different instance. That ties the wait to the app finishing, not to the server. After that I can also assert that the approved inspections held locally number 4.

The helper that reads the server's installations opens its own connection and sends the stored API parameters. I need a second server call: deleting an installation so that the server refuses part of an approval. So I will widen this into a general post that takes an endpoint plus one extra key, and rebuild the installation reader on top of it. For the list call I send an empty StateId, probably so the server returns every installation rather than one state's worth. That is worth confirming against the test server.

For the filters, I want helpers that read the rows of the filter list by a given text view. They should also click a row, tick a named entry in the checklist dialog and return the entries offered, type into the text dialog, and drive the date dialog's calendar icons through the DatePickerDialog. The picker's month counts from 0, so picking month 3 must display as 4. The date row should read "(27/4/2024 to 30/4/2024)". The ULB test should check the five row titles, filter to Pimpri-Chinchwad MC, and see only PN-2001. It should then reopen the screen, find the ULB still selected, and see that the ward dialog offers only that ULB's ward. The typed test should narrow to PN-0003 using a feeder and a pole ID together.

The approval edge cases matter most. If the server has deleted installation 4 and the user approves everything, the toast should read "Approved 1of 2". PN-2001 should stay listed and the floating approve button should hide. If the photo chooser is cancelled, nothing is sent and the button stays visible. If the server is stopped, the toast should be "Error approving installations". In that case both poles stay listed and the local approved count stays at 2.

That last case needs a production change. PostInspectionListFragment currently raises the error toast directly inside the service callback. The success path instead builds a message into approvalOutput, which is probably shown later in one place. I will route the error text through approvalOutput as well, so both outcomes are reported the same way and at the same moment. Separately, I am adding a back-press check to the details test, expecting to land on Approved Inspections. That kind of navigation can detach NewInstallationFragment3 while nothing has focus. Its onDetach dereferences getCurrentFocus() unconditionally, so I will only hide the keyboard when a focused view exists.

The tests should pin down exactly the visible outcomes: titles, pole lists, filter row texts, toast text, button visibility, and the local approved and offline counts. They should not assert on intermediate server state.